The comments in the test code are written two ways. Some start lowercase and have no closing period, while others read as full sentences. I want every explanatory comment in the test helpers and tests to be written as a capitalized sentence ending with a period, so the suite reads consistently.

In the ChooserDevice constructor, two comments are lowercase fragments without terminal punctuation. One is the trailing note on the AppDataBase.instance check, which explains that the previous test's database belongs to the previous application. The other is the line above the sdcard setup, which describes the volume holding the app's external files dir. The same style appears in HotspotSendTest and ReceivedFilesTest, so I am handling this as a sweep across the test sources and not a one-off edit. I capitalize the first word and add a period, and I keep the wording as it is.

Only comment text changes. The close-and-null of AppDataBase.instance, addExternalDir("sdcard"), the substring on "Android/data", and the content provider setup all stay exactly as they are. No new test is needed. It is enough for the existing tests to still compile and pass.